Many of the null checks in the onboarding document-confirmation flow go through the `o` and `l` methods of `com.google.android.material.slider.a_2`. The same helper class appears in several other onboarding and payment files. It is unclear what this class is for, and it sits in a slider package that has nothing to do with null checks. That makes the code hard to read and ties unrelated screens to that package. These checks should use the standard Kotlin runtime null-check helpers across the affected files. Navigation behaviour on every document screen must stay exactly as it is today.

`DocumentConfirmationConsumer` handles three fragments: certificate, foreigner (`BranoDexConfirmationFragment`) and passport. Each branch guards the fragment with `a_2.o(fragment, "this$0")`. After that, `a_2.l(...)` asserts that a value is present before it is used. For the resume destination, that check runs only when `isInputFormRequired` is false. For the `branoDexIndicator` value, it runs right before a `DocumentConfirmationParcel` is built and passed to `toDocumentConfirmation`, `toIdCardConfirmation` or `toFinancialConfirmation`. From the call shapes, `o` is a named parameter check and `l` is a bare not-null assertion. The other files point the same way: they use `c` as an equality test and `J` in front of `throw null` for an uninitialised `navigator`.

The cause is only readability and dependency hygiene. The two-letter names say nothing, and the package makes no sense for these checks. Anyone reading the navigation logic has to guess what each guard does. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `o` maps to `checkNotNullParameter`, keeping the same name strings such as "this$0". `l` maps to `checkNotNull`. In the sibling files, `c` maps to `areEqual` and `J` maps to `throwUninitializedPropertyAccessException`. These are the helpers the Kotlin compiler itself emits, so the intent is clear to anyone who knows Kotlin.

I could instead inline plain `if (x == null) throw new NullPointerException(...)` checks or use `Objects.requireNonNull`. Either would change exception messages and spread ad-hoc code through long switch bodies. Another option is a small project-local helper, but that just adds another name to learn. Using the Intrinsics methods keeps each call a single line at the same position, so the control flow does not move.

This file already calls the helper fully qualified inside the method body. I'll keep the `kotlin.jvm.internal.Intrinsics` calls fully qualified too, rather than adding an import, to match the file's style and keep the edit small. Other files import `a_2` at the top. There I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.` methods. That covers `BranoDexConfirmationUiModel`, `EKycProfileFormInputKt` and the rest of the files that import the helper. Once nothing references `a_2` for these purposes, I should check whether anything else still needs it before deciding what to do with it.

Edge cases concern ordering and exception type, not logic. Each check must stay exactly where it is: before the parcel is built and before the navigator call. On the non-input-form path, the destination check must still come before the `switch` on `ResumeDestinationSwitchMap`. I also need to confirm that `a_2.o` and `a_2.l` really throw the same kind of exception as the Intrinsics methods. If they differ, any caller catching a specific type would notice. The `switch` maps a null destination to -1, yet the non-input-form path asserts the destination first. I'll leave that interplay as it is and not change behaviour in this pass.

For tests, I want each of the three fragment branches driven with a `LoggedInNonVerified` image file whose indicator and destination are present. Each should land on the same navigator method with the same parcel and resume destination, covering both values of `isInputFormRequired`. A second case should pass a null indicator into a branch that asserts it. That case should pin the exception type, so the swap provably keeps failures as they are. For the UI model, equality should still compare the indicator by identity and the front and back documents by value.